Several currency methods on playerData have names that don't match what they do. addTraceSrc6 credits pink diamonds even when called with another source id, and elsewhere the cap checks for blue and pink diamonds are named the wrong way round. The methods should be renamed after the currency they handle so callers stop guessing, and behaviour must not change.

In this reward dialog, each reward type sets an icon and credits a currency through playerData. Type 4 calls addLongzhuSrc with source 1. Type 103 calls addTraceSrc6 with source 3, which is misleading because the name suggests source 6. Type 105 calls addLongyuSrc with source 2. The same confusion runs through the rest of playerData. In the tap-master panel the blue-diamond branch is guarded by a check named for pink diamonds and the other way round, and the sync dialog hides itself when a method named isSyncComplete returns false.

I am renaming these outright to currency-based names and updating every caller, rather than adding aliases next to the old names. Keeping both would leave the misleading names available to new code. The source ids and the amounts passed stay exactly as they are, and so does the icon chosen for each type. Other callers in files I haven't gone through still need a look so that nothing keeps using an old name. A test should check that each reward type credits the same currency balance, with the same source id, as before.